The start-up tests only check where a fresh launch lands, the walk-through or the main screen. Nothing covers what the walk-through's start page does after that: the terms link, the new-user button and the login button. Nothing covers how the splash screen handles synchronization failures either, such as an expired session, server maintenance, an unreachable backend or a user whose account changed elsewhere. These paths decide whether a user gets into the app, sees a message or is logged out. Tests should drive them end to end against the fake backend so that regressions show up.

Today `StartTest` launches the device and asserts only on the top activity: `WalkThroughActivity` for a new install and `MainActivity` once a user is set up. The splash screen's error handling and the start page's three entry points are untested. A change to the synchronize call or to the walk-through layout could break login or trap users on the splash screen without any test failing.

I'll write the tests at the same device level as the existing ones rather than unit-testing the splash logic alone. That way they exercise the real views, the real HTTP client and the routing between activities. For the walk-through I tap past the first page, then open the terms and new-user pages and check the URL each web view loaded, expecting the registration URL to carry `from=walkthrough`. I back out each time and finish with a real login on `AccountConnectionActivity`, which should end on `MainActivity`. Several splash cases need a logged-in user, so I want a shared way in `AppTestBase` to log in through the login screen as a user would, instead of seeding stored credentials. Seeding would skip the code paths that write them.

The splash test covers four branches in one run, closing the device between them. When the token has expired, synchronize returns 422, the token is reacquired once and synchronize is retried, and the app moves on. To pin the "once", I assert the exact order of the synchronize and reacquisition requests. That requires a request log that the base class clears before each test, and I filter it to those two endpoints so unrelated calls don't make the test brittle. During maintenance the app must stay on `SplashActivity` and show a dialog whose message contains メンテナンス. When the backend is unreachable, which I get by pointing the base-URL property at a port where nothing listens, the app still moves on. I must restore the property afterwards so the later case reaches the fake. When the user was updated elsewhere, an alert appears, and its OK logs out (the log must contain a successful logout) and opens the walk-through.

The fake backend needs switches to expire tokens, toggle maintenance and mark a user as updated. Whether it has them yet still needs a look. The base class names the fake `backend` while these tests use `server`, so I'll check that both refer to the same instance. Reading the dialog text needs a small helper that finds the `message` view.